Task instances that are saved anywhere other than at issue time never reach the registry that ProcessManager uses to find running instances. Lookups can then miss them or return stale ones. Every stored instance should also be current in that registry.

Right now ProcessTask.issueTask saves the instance through ProcessTaskImplDAO.saveOrUpdate and then calls ProcessManager.addTask itself. Other paths that save a ProcessTaskImpl probably skip that second step, for example when a report moves an instance along its route or an instance is updated. Those paths leave ProcessManager out of step with what is stored. I could add addTask at each of those call sites, but that scatters the rule and the next caller will forget it.

Instead I'll override saveOrUpdate in ProcessTaskImplDAO. It calls super and then ProcessManager.addTask, and returns the saved flag unchanged. The explicit call in issueTask then goes, so issuing does not register the instance twice. Registration becomes a side effect of every save, so I still need to check that addTask tolerates an instance that is already registered, probably by replacing it rather than duplicating it. I also need to check that the DAO importing ProcessManager creates no awkward class-loading cycle. A test should confirm that issuing still puts first-node instances into the operators' to-do list. It should also confirm that after a report the updated instance is what ProcessManager returns.